SourceThumbnailProvider still calls deficiencyService.onWarning for failed image-track and DASH thumbnail lookups, and asks deviceInformationProvider for getDisplaySize. Move it to the warning-reporting and resolution names that the surrounding interfaces now use, without changing what it reports or returns.

Today SourceThumbnailProvider sends warnings through SourceDeficiencyService.onWarning in two places. One is when an ImageTrackResult.Failure comes back, where it reports result.warning and yields null. The other is when a DASH lookup in getThumbnail gives ThumbnailResult.Failure, where it builds a SourceEvent.Warning with SourceWarningCode.ThumbnailParsingFailed and the result's message. getThumbnail also reads the display size through DisplaySizeSource.getDisplaySize. Both interfaces now have default members, report and getResolution, that just delegate to those old calls. So I can switch the call sites without touching the implementations, and behaviour stays the same.

I'm not removing onWarning or getDisplaySize. Other callers and implementers probably still rely on them, and removing them would force edits everywhere at once. Nothing else in this class changes. The DASH failure path still returns null without falling back to the store. A test should check that each failure branch still reports one warning with the same code and message and returns null, and that the resolution passed along matches the display size.